The failure callback on the shared `StringCallback` interface is named `onError2`. That name is unclear and does not read like the usual success/error pair next to `onSuccess`. It should be renamed to `onError` so that every network callback in the app uses the plain, expected name.

The `StringCallback` interface in `com.velvelin.util.net` declares `onSuccess(String)` and `onError2(Throwable)`. Every implementer overrides `onError2` with `@Override`. In this activity that includes the callbacks that dismiss the progress dialog and toast `network_error`, the one that calls `arrangedCarDialog.showNetworkError()`, and the one that calls `loadLayout.showFailed(null)`. The "2" suffix carries no meaning I can find, so the plan is a straight rename to `onError` with no change in behaviour.

Because every override carries `@Override`, renaming the interface method without updating an implementer would fail to compile. Leaving `onError2` as a deprecated default alongside the new method would avoid that, but it would keep the confusing name alive. I'd rather rename everywhere at once. That means this activity's five callbacks plus the many other activities and fragments that implement the interface. The code that invokes the callback inside the networking utility also needs updating, and I still need to find it. No test is needed beyond a clean build; each handler's body stays the same.